On the order history screen, applying a date filter on either the Completed or the Rejected tab does nothing visible. The list on the screen never reloads with the chosen range. Applying the filter should refresh the orders in the tab the user is on.

Right now, when the filter is applied with type == 1, the code constructs a brand-new CompletedOrderFragment and calls applyFilter on it. Every other type constructs a brand-new RejectedOrderFragment. Those instances are never attached to the activity, so the filter lands on an object nobody sees. The fragment actually on screen keeps its old data. It may also crash inside applyFilter if that method touches views or context, which still needs a look.

The fix is to find the live instance in supportFragmentManager.fragments by type and call applyFilter on that. I could keep a reference from wherever the pager adapter creates the fragments. But fragments get recreated after configuration changes, so a held reference can go stale. Asking the fragment manager is simpler. It does assume each fragment type is present exactly once. first() throws if none is attached, so I need to check whether the adapter keeps both tabs alive; with a fragment-manager-backed pager adapter it probably does. Other files may need applyFilter to be non-private or to handle being called before the view exists. A test should check that after applying the filter, the visible tab's fragment receives the dates.